QChatStarInfoBean and QChatChannelListBean are probably moving to generated Parcelable code, where their creator cannot be referenced from Kotlin. The star home info bean must still build and read its server and channel list from a parcel exactly as before.

QChatStarHomeInfoBean's hand-written reader checks a presence int and then calls QChatStarInfoBean.CREATOR.createFromParcel for the server. For the channel list it reads a size and calls QChatChannelListBean.CREATOR once per entry. If those two classes become @Parcelize, their CREATOR is probably synthesized and not visible as a Kotlin member, so these references stop compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It works whether or not a class is generated, so I do not have to rewrite the whole outer bean to @Parcelize. StarGuideBean.CREATOR stays, because that class keeps its own companion creator. Several sibling beans need the same swap.

The byte layout must not move. The presence flags, the size prefix and the field order all stay as they are. This only holds if each nested class's generated writeToParcel matches what its creator reads, and that still needs a look. A round-trip test should cover a null server and a present server, and a null channel list, an empty one and one with several entries. It should check that the fields read after the list come back intact, because that shows the reader stays aligned.